The binding classes, PhoneVerificationBinding2 among them, depend on unclearly named helpers: they implement an interface called g8.a_2 and look up child views through androidx.lifecycle.a2_2.v. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings are readable and fit the usual tooling. Each binding must behave exactly as it does today.

Right now PhoneVerificationBinding2 declares that it implements g8.a_2. Its inflate path inflates activity_phone_verification with a null parent and finds fl_container through a2_2.v(root, id). The names say nothing about what they do, and a helper for finding views has no reason to sit in a lifecycle package. Judging by its use, a2_2.v is a child lookup by id that returns null when the view is missing. That is the contract of ViewBindings.findChildViewById, and the rootView-style contract of the binding class matches ViewBinding. So I'm swapping both for the androidx.viewbinding types. I'm not keeping a thin wrapper, because that would only preserve a second name for the same thing.

The null check on frameContainer and the constructor call with variant 0 stay exactly as they are. The same swap applies to TargetsDialogBinding, FragmentPostSelectionBinding, ReferralItemBinding and probably the other bindings. I still need to check that every remaining reference to a2_2 and g8.a_2 is gone and that the viewbinding dependency is declared. A test should inflate activity_phone_verification and assert that the binding holds the FrameLayout found under fl_container. It should also check that the error path still names the missing id when a view is absent.